ComposeContent2 reads several alignments from Platform under lowercase names (start, for example, and others for its columns, boxes and rows), but Platform does not offer them with the types that code expects, so it does not build. Platform should supply each of these alignments with the right type and a readable label, so the screen compiles.

Platform already has centerVertically as a labelled UiValue ("Alignment.CenterVertically") and the upper-case bias alignments START, CENTER_HORIZONTALLY and END as HorizontalBiasAlignment. ComposeContent2 reads Platform.start into a ModifierUtils local, so reusing START does not fit: the field type has to match the local's declared type. I'll add lowercase fields typed the way the callers declare them. start and centerHorizontally are ModifierUtils, top is ScrollConfig and bottomCenter is BoxAlignment, each a UiValue labelled with its Compose name ("Alignment.Start", "Alignment.Top" and so on). topStart is a BiasAlignment2d, and I'll point it at the existing TOP_START rather than build a second value, so both names give the same instance.

On the calling side, ComposeContent2's centerVertically locals were typed ScrollConfig, and they have to become Alignment to match the field that already exists. That file also needs ComposeRemember.row and a few type renames. A test should confirm that ComposeContent2 compiles and that each new field carries the expected label. It should also check that topStart is the same object as TOP_START.